The Script class exposes names that hide what its data actually is. The per-symbol slot array is called lazyValues, the string table read after the symbols is called globals, and the lookup method is called findSymbol. Callers such as the interpreter read and write script variables through these names, and they misdescribe the data: the slots hold a script's variables, the second string table holds constant strings, and the lookup finds a variable's index by name. Anyone reading the interpreter's opcode handling has to translate these names in their head. The names should match their meaning, with loading behavior unchanged.

Script loads its data in two code paths, and the two follow the same pattern. First it reads a count. It allocates a LazyValue array and a SymbolRef array of that size, and for each entry it creates a fresh LazyValue and a SymbolRef holding a name and an index truncated to short. Next it reads another count and fills a String array with UTF strings. findSymbol walks the symbols array by name and, as its doc comment says, returns the stored index rather than the array position. The interpreter uses that index directly into lazyValues to copy kind, intValue, shortValue and stringValue into an operand. So these slots are the script's variables, and findSymbol is a variable lookup. The String table is better described as constants than globals.

I want a pure rename. The lazyValues field becomes variables, globals becomes constants, and findSymbol becomes findVariable. The arrays, SymbolRef and the index semantics stay exactly as they are. I am keeping SymbolRef and the private symbols array under their current names. They really do describe name and index pairs, and renaming them would widen the change for little gain. The local globalCount in the second loader can stay too, since it is only an array size and loop bound. The read order and the short truncation of indices must not change, because the stream layout depends on them.

Both public fields and the method are used from outside, so every reference has to move with them. That means the interpreter's cases that read script slots, including the cross-script lookups through ScriptCache.findScript. Any other users of globals or lazyValues probably need updating as well, and the compiler will flag the ones I miss. There is no behavior change to test. It is enough that the project compiles and that existing script runs still read and write the same variable values.